Turning the keyboard search action off in the search selector bar has no effect. After it has been switched on, the soft keyboard keeps offering a search action. Disabling should return the input field to an unspecified IME action while leaving its other IME option flags untouched.

When `enable` is false, the toggle in SearchSelectorBar currently computes `options | EditorInfo.IME_ACTION_UNSPECIFIED`. `IME_ACTION_UNSPECIFIED` is zero, so this OR changes nothing. Any action bits already in `searchInputField`'s IME options, including the `IME_ACTION_SEARCH` set by the enable branch, survive the "disable" call. The action value is an enumerated field inside `EditorInfo.IME_MASK_ACTION`, not a set of independent flags, so it has to be cleared before a new value goes in.

The fix masks the action bits out with `options & ~EditorInfo.IME_MASK_ACTION` and then applies `IME_ACTION_UNSPECIFIED`. Clearing only the action mask, rather than resetting all options to zero, keeps any `IME_FLAG_*` bits the field was configured with. I leave the enable branch as it is. A test should enable, then disable, and assert that `getImeOptions() & IME_MASK_ACTION` equals `IME_ACTION_UNSPECIFIED`. It should also check that a pre-set flag such as `IME_FLAG_NO_EXTRACT_UI` is still present after both calls.